The write-review list screen no longer builds against the updated shared code. The base activity's view-model hookup and the type of the item quantity have changed under it. It needs to compile again and keep opening the write-review page with the right product details.

Today the screen calls `bindViewModel(viewModel)` inside its own no-argument `observeViewModel()`. It passes `itemData.quantity` straight into `IntentNavigator.openWriteReview` along with the id, price, bonus and chosen rating. The shared base activity's hookup is now named `observeViewModel` and takes the view model, probably, since `CustomerReviewedListActivity` makes the same switch. So I call `observeViewModel(viewModel)`. It should resolve to the base overload by its argument rather than recurse into the local no-argument function. That deserves a quick check.

The quantity on the item model no longer matches what `openWriteReview` expects, which is probably an Int. I convert with `?.toInt()` at the call site instead of changing the navigator's signature, so a null quantity still passes through as null. A fractional or very large value would be truncated or wrapped by `toInt()`, so I should look at what the field can really hold. A test should open the review page from a list item and confirm that the quantity, the id and the preselected rating, which falls back to 0f, arrive unchanged.